The abstract base class for options-menu actions is called RefreshMenuAction2. The name is misleading. The class is the general base for every menu action: planner, tickets, emergency, navigation, simple runnables and refresh itself. It is not a second refresh action. It also reads like a leftover duplicate of the concrete RefreshMenuAction, which extends it. Please give the base class a name that says what it is and update everything that uses it. Menu behaviour must not change, so that future readers stop confusing the base class with the refresh action.

Today BaseFragment keeps a synchronized Vector of RefreshMenuAction2 instances. addMenuAction replaces an equal action in place using indexOf, and removeMenuAction ignores null. The menu provider hands a copy of the list to RefreshMenuAction2.runSelectedAction, which runs the action whose item id matches the selected item. Equality is by item id alone. The base class name gives none of this away. It also sits next to a concrete RefreshMenuAction subclass, which makes it easy to pick the wrong type.

I plan a pure rename to MenuAction and will leave behaviour alone. Adding a new base class and deprecating the old one would leave two names for one concept, and that confusion is exactly what I want to remove. Keeping RefreshMenuAction2 as an alias is the same problem. In BaseFragment the rename touches the Vector's element type, the addMenuAction and removeMenuAction signatures, the static runSelectedAction call, and the KDoc references. The equals check has to use the new type in instanceof, or the class will no longer compile.

Every subclass and field type has to follow: SimpleMenuAction, RefreshMenuAction, ShowStackMenuAction, ShowEmergencyMenuAction, ShowTicketsMenuAction, StationTableFragment's PlannerAction, and the refresh fields in PushCenterMainScreen, ConnectionOverviewFragment and the task runnables. Anything that overrides addMenuAction or removeMenuAction, or still imports the old name, probably needs a look as well. Tests should pin down that an action with the same id replaces the earlier one in place, that removing null is a no-op, and that runSelectedAction returns true only for a matching id.